Many tests open the main screen and then reach a section by tapping the navigation drawer at an index and letting frames settle. This same three-step setup is written out in the settings, standings and news tests. The settings tests even wrap it in a private helper. The duplication makes the tests noisier and lets the steps drift apart. Opening the app at a chosen drawer section should be one shared step that every test uses, so tests read as what they check rather than how they navigate.

Right now each test that needs a section calls AppHost.startMain(), casts R.id.navigation_drawer to a ListView, calls AppHost.tap with the section index (1 and 2 for the standings lists, 3 for news, 4 for settings), and then calls AppHost.frames(main). In SettingsTest a private settings() helper bundles these steps, but that helper is local to the class. The other test classes repeat the sequence inline. The pattern belongs in the shared test host, next to startMain, tap and frames.

I'll add a static method to AppHost that takes the section index, runs startMain, tap and frames in that same order, and returns the MainActivity. This keeps the sequencing the tests already rely on, including the frames call after the tap. I'll use it in StandingsTest, NewsTest and SettingsTest. In SettingsTest the tests call the new method directly. The settings() helper shrinks to a two-line delegation for any callers left in other parts of the file, which still need a look. The ListView import becomes unused in SettingsTest, so I'll drop it. NewsTest still uses its local menu variable for the drawer, so it keeps that lookup and only loses the tap and frames calls.

This is a pure refactor. The standings test that points AppHost.SERVER_PROPERTY at a closed port must still set the property before starting the app, and it does, because the property is set before the new call. The existing assertions stay as the check. No new test is needed beyond the suites still passing as before.